The Kamoji page adapter no longer compiles. The ArtmojiPageBinding it uses now names its list view after the layout's view id, so the old field name it references no longer exists. The Kamoji list needs to build again and bind exactly as it does today.

When KamojiAdapter binds an ArtViewHolder, it takes the holder's ArtmojiPageBinding. It sets a single-column StaggeredGridLayoutManager on the binding's recyclerView field. It then creates a new storeadapters KamojiAdapter, submits the category data to it and attaches it. The binding class probably exposes fields named after the layout ids now, so the list is rvArtmoji and there is no recyclerView field anymore. That is why the code fails to compile.

The fix I want is to point the two references at rvArtmoji and leave the logic alone. I will keep the fresh layout manager and fresh adapter on every bind. I considered aliasing the old name inside the binding, but that would keep two names for one view. ArtCategoryAdapter also needs the same rename, plus emptyText becoming tvNoDataFound. The view holders need to switch from reading root or rootView directly to calling getRoot(). A test should check that a bound page shows the category data in one column.